On the branch basic-information screen, a report with no corporation yet loses whatever status the user picks, and the status, contact and personnel screens get nothing to fill in. Those choices should be kept and end up in the report when it is completed.

Right now `detail` in NewBranchEssentialInformationActivity starts out null. It is only assigned when `annualReportInfo` carries a corporation. For a fresh report it stays null, so the status the user picks has nowhere to live, and clicking contact or personnel passes a null Corporation to those screens. I could null-check at every use and create the object lazily. Initializing `detail` to a new empty Corporation is simpler: the existing report corporation still replaces it when present, and otherwise the status, contact and personnel screens fill the empty one and completing the report stores it. I'll update the comment to say so.

The sibling activities need the same treatment. NewEssentialInformationActivity's `detail` and NewIndividualEssentialInformationActivity's `mtCorporation` get the same empty default. The 3rd-step and 2nd-step screens read `annualReportInfo.getCorporation().getPartyInfo()` directly, so they need a null guard on the corporation. A Robolectric test should save an empty AnnualReportInfo, open the branch screen, pick a status, and assert that the status text is not empty.